Downloading a project from the gallery has two problems. After a successful download, the unpacked zip stays open even though the temporary file has already been deleted, so a file handle leaks. When a download fails, for example because the server is unreachable, the app should still end the progress display and should not add a broken project to the list. The start screen test should cover both cases.

The unzip helper walks the entries of the ZipFile and copies each file out, closing each entry's stream. It never closes the ZipFile itself, so after the temp zip is deleted the process still holds a descriptor to it. The fix is to wrap the whole loop in try/finally so zipFile.close() always runs. On the screen side, the download-finished handler hides the progress container and then unconditionally inserts a Project for the folder. I'll have it return right after hiding when the folder is null or missing, because that is what a failed download or unzip leaves. That keeps the progress UI and the list consistent without a separate error path.

In the test, after the successful download, I check that no open descriptor under /proc/self/fd resolves to a path ending in ".zip (deleted)". A descriptor can close while the listing is being read, so NoSuchFileException is caught and ignored. For the failure case I stop the server, tap the download button on cell 2, idle until downloadUploadContainer is GONE, and assert that the list size stays at 4. This relies on server.stop() being safe to call again in the finally block, which probably needs a quick check.